On the handling info screen, the area-of-responsibility picker dialog reopens when the view is attached again, for example after rotation or returning to the screen. Every earlier picker call replays in order, so past dialogs stack up. The picker should appear only once per request.

At present showAreaPickerDialog in HandlingInfoView has no explicit strategy. The generated HandlingInfoView$$State builds ShowAreaPickerDialogCommand with AddToEndStrategy. That strategy appends every call and never replaces earlier ones, so a view attached later replays each picker call in sequence, each with its own captured callback. For a one-off dialog this is wrong. The user sees dialogs they already dismissed, and stale callbacks can fire again.

I will annotate the method with @StateStrategyType(OneExecutionStateStrategy::class) and add the imports. The command then runs once and is not kept in state after it runs. The generated state class should then use OneExecutionStateStrategy, and its comment should say the same. I prefer this to SkipStrategy, which would drop the call when no view is attached. One trade-off: a dialog open at the moment of recreation is not restored. A test should check that re-attaching a view after one showAreaPickerDialog call does not invoke it again.